The value that `PresenceOutbox.scope(context)` returns is held in a variable called `staffId` in the geofence receiver and the registrar. It is really a presence scope, not just a staff identifier, so the name misleads anyone reading or changing the presence queueing code. The wanted outcome is that the name says what the value is, with behaviour left exactly as it is.

In the geofence broadcast receiver, I read `PresenceOutbox.scope(context)` into a local named `staffId` and return early if it is null. That value is then passed to `outbox.enqueue`, `AppPrefs.likelyUnpairedExits` and `outbox.hasPendingArrival`. `GeofenceRegistrar` also reads it into `staffId`, but does not return early when it is null, and uses the value to key `AppPrefs.savePresenceHint`. Every consumer treats it as the scope that partitions queued observations and hints. Calling it `staffId` suggests a narrower meaning and invites someone to pass a raw staff id there instead.

I'll rename the local to `scope` in both places so it matches the accessor it comes from. This is purely a rename. The null early-return, the insert-gated scheduling, and the 15-versus-2-minute delay logic all stay the same. I'm not renaming parameters inside `PresenceOutbox` or `AppPrefs` here; those still need a look to see whether their own names agree. Existing tests should pass unchanged. The main thing worth pinning down is that enqueue and the hint are still keyed by the same value that `scope()` returns.